The pre-booking offset and window helpers hand back raw long values that encode Kotlin durations, and they depend on Kotlin time helpers whose names are unclear and awkward to call from Java. The rest of booking3 is moving to java.time. Callers then have to know the long encoding before they can compare these values with Instants or with the prebooking range. The helpers should return real java.time durations with the same meaning as today: the maximum threshold as the offset, the minimum threshold plus a five-minute default window as the window, and five-minute defaults.

Right now PreBookingOffsets keeps DEFAULT_OFFSET and DEFAULT_WINDOW as longs built with DurationKt.toDuration(5, DurationUnit.MINUTES). offsetOf, windowOf, defaultOffset and defaultWindow all return long. calculateOffset reads getMax() from the offer's PreBookingThreshold and turns the seconds into a duration. calculateWindow reads getMin() and adds DEFAULT_WINDOW through Duration.J, a name whose meaning is unclear from the code. If the threshold is missing, or its bound is null, both methods throw IllegalArgumentException.

The root problem is that a Kotlin inline-class Duration shows up in Java as a bare long. That leaves the signatures typed but with no meaning. Neighbouring code is moving to java.time. PreBookingRanges is switching to a ClosedRange<Duration> of java.time.Duration, and TimeWindowLimitProvider is switching to java.time.Instant with Duration.between. Keeping longs here would make every caller of these helpers a translation point. The threshold accessors are also becoming getMinSeconds and getMaxSeconds, so this file has to follow that rename anyway.

I'll use java.time.Duration everywhere: Duration.ofMinutes(5) for both defaults, Duration.ofSeconds for the threshold values, and Duration.plus for the window sum. I could wrap the Kotlin helpers in a small adapter and keep the long signatures. That would leave the same confusing encoding in place and would not match how PreBookingRanges now builds its range, so I'm replacing the types outright. The doc comments already describe seconds-based bounds and five-minute defaults, and they stay true.

On edge cases, the null handling stays the same: a missing threshold or a null bound still throws IllegalArgumentException with the same message. The window path still reuses the message that mentions "offset", which I'm leaving as it is. Zero or large second values pass straight through ofSeconds. Changing from long to Duration breaks binary and source compatibility for callers of offsetOf, windowOf, defaultOffset and defaultWindow. Those call sites still need a look so they consume Duration rather than doing arithmetic on longs. BookingTimeClassifier adds range bounds to now, so the types of now and the booking time probably need to line up with java.time as well.

Tests should pin these down. offsetOf should return exactly the max seconds, so a max of 7200 gives two hours. windowOf should return min seconds plus five minutes. Both defaults should equal five minutes. Both calculations should throw IllegalArgumentException when the threshold is null and when the relevant bound is null. A further check that the window is built from getMinSeconds rather than the max would catch an easy mix-up between the two accessors.